When the key index passed to the theme composables changes, or in the copy case when the boolean flag changes, the remembered effect keeps the values it was created with. It therefore acts on a stale key or flag until the state holder itself changes. The effect should be recreated whenever any value it captures changes.

In ThemeComposables, each of the two composables uses a replace group to remember an effect object, CommitKeyEffect in the first and CopyKeyEffect in the second. The invalidation check only asks composerImpl.changed(stateHolder), and otherwise reuses whatever rememberedValue returned unless it is Composer.Companion.getEmpty(). Both effects capture i at construction, and CopyKeyEffect also captures z. A recomposition with a new i or z but the same holder therefore keeps the old instance with the old arguments. The existing comments even note that i is not part of the check.

The fix is to fold every captured input into the check: changed(stateHolder) | changed(i) for the commit path, and also | changed(z) for the copy path. I use the non-short-circuit | so every changed call runs and the composer's slot bookkeeping stays consistent, which matches how remember keys usually compile. The comments need updating to describe the new behaviour. A test should recompose with the same holder and a different i, or a different z, and check that a fresh effect instance holding the new values is used. It should also check that identical inputs still reuse the stored instance.